Fragments report errors through several unrelated injected types: an ErrorReporter in one package, another in a different package, and in some places the general Analytics interface. Error reporting across features should go through one shared error-logging dependency. Then failures, such as a failed save of push notification settings, are recorded the same way everywhere.

Today NotificationsComplexFragment injects an ErrorReporter from the x4 package and calls report(error, message, null) when it handles NotificationsComplexAction.SaveSettingsFailed. Other fragments do the same job with different types. ProfileSettingsHelpFragment uses a J9 ErrorReporter, and the tags manager fragments use Analytics.exception. So the same concern is split across several interfaces, which makes it hard to change how errors are recorded in one place.

In this fragment I switch the injected field to ErrorLogger from the logging package and call its log method with the same three arguments: the throwable, "Failed to save push notifications settings.", and null. I keep the field name errorReporter so the rest of the class is untouched. The Hilt graph must provide ErrorLogger, or this injection breaks. I still need to check that the x4 type has no remaining users. A test should confirm that SaveSettingsFailed calls ErrorLogger.log with the action's error and that exact message.